The rename-file dialog's test checks that a blank name is refused and that tapping OK hands the new name to the caller. Nothing checks that pressing Done on the keyboard submits the name the same way. Without that check, a regression there would go unnoticed.

Today the test builds the dialog and sets a blank name, which is refused. It then sets "summary" and performs a click on tvOk. It asserts that the Answers collector received the dialog and that getInputText returns "summary". The name field, etName, probably already routes the IME Done action to the same OK path, through an editor-action handler of some kind. Only the test file needs to change, so I am not touching production code. I should still confirm that the handler reacts to IME_ACTION_DONE specifically.

I am extending the existing test rather than writing a new one, because it already has the dialog, binding and answers set up. I reset answers.ok to null first, so a stale value from the earlier OK click cannot make the assertion pass. Then I set a different name, "minutes", and call onEditorAction(EditorInfo.IME_ACTION_DONE) on etName. I assert that answers.ok is the dialog again. This needs an EditorInfo import. I am also updating the javadoc to mention Done.